The quick-inquiry screens each carry their own inline copy of the parts list adapter. The order confirmation screen and the fill-in screen show the same part row: picture, name and "x" quantity, with the class label hidden. Every fix to that row, such as the picture address or the layout, has to be made twice, and the two copies can drift apart. Both screens should share one definition of the part row so they stay identical. What the user sees must not change.

In QuickOrderActivity the ListView lv_part gets an anonymous BaseAdapter over partList. Its getView inflates part_list_item and fills tv_partname from getPart_name. It puts "x" plus getQuantity into tv_num, hides tv_class, and loads iv_logo from the part-picture host plus getPicture. QuickFillInActivity holds a line-for-line copy, differing only in the Context it passes to LayoutInflater. That duplication is the whole problem.

I'll move the adapter into its own package-private class in the quick package, taking a Context and the List<Part>. Both activities then construct it with this and partList. Keeping a reference to the same list matters, because QuickFillInActivity keeps the adapter in a field and presumably mutates partList and calls notifyDataSetChanged after tv_add. The shared class must wrap the caller's list rather than copy it. I'll keep the behaviour exactly as it is, including inflating with a null parent, ignoring convertView and returning 0 from getItemId. Tightening those would be a separate change. It is tempting to add view recycling while I'm here, but that would mix a behavioural change into a pure move.

Afterwards, LayoutInflater, ViewGroup and BaseAdapter are unused in QuickOrderActivity, so those imports go. QuickFillInActivity still uses BaseAdapter, presumably as the type of its adapter field. Uri and SimpleDraweeView stay here because the car logo still needs them. A check should pin down that each row still shows the part name, "x" with the quantity, the picture from the part-picture host, and no class label. On the fill-in screen, a newly added part should still appear in the list.